The shared action dispatcher in the UI layer still carries two branches that repeat kotlinx-serialization internals. One builds an enum descriptor from a holder's values. The other builds the JSON alias-name map and rejects duplicate aliases. Nothing in the app creates actions of those kinds, and the real kotlinx-serialization-json library already provides both behaviours. The lead has decided that library repeats like these should go. The dispatcher should keep only app-specific cases, and it should record which kinds were dropped and why, so nobody brings them back. Every other case must behave exactly as it does now.

UiActionRunnable is one Action that switches on caseIndex and reads target and argument differently for each case.

Case 0 takes a FeatureHolder and a serial name. It reuses holder.descriptor if one is cached. Otherwise it builds an EnumTextLines with one element per enum entry, using each entry's name(). It never stores what it builds, so every uncached call produces a fresh descriptor.

Case 17 takes a SerialDescriptor and a Json instance. It walks the element annotations and keeps those that are JsonNames. For each alias it records the element index in a LinkedHashMap. A repeated alias throws a JsonException naming "enum value" or "property", and this includes an alias repeated within the same element. If the map ends up empty, the method returns the shared default map.

Both cases are kotlinx-serialization's own logic: EnumSerializer's unmarked enum descriptor and JsonNamesMap's buildDeserializationNamesMap. The real library already serves both, and no app file constructs either kind.

I considered keeping the branches and routing them through the library calls. That would keep an unused dispatch path alive and still mirror library internals, which conflicts with the lead's decision on library kinds. Deleting the cases outright is cleaner. A short class comment will name the removed indices and what served them, so the gaps in the numbering are explained.

This works the same way as the companion change in DispatchFunction3. There, kind 3, the PolymorphicSerializer descriptor builder with its "type" and "value" elements, goes for the same reason. Case 26 in that file also changes its cast from GraphicsLayer to GraphicsLayerScope.

Before deleting, I want to confirm again, across the whole project, that nothing constructs UiActionRunnable with caseIndex 0 or 17. Only the absence of construction sites makes the removal behaviour-neutral. If one does turn up, it would fall through to whatever the switch does for unknown indices, and I need to check what that is rather than assume it.

Other edge cases need a look too. After the branches go, imports that only they used, such as the LinkedHashMap, JsonNames and JsonException references, probably become dead and can be tidied. The local variable map that case 17 could overwrite is still declared near the top of the switch, so I should check that it remains meaningful for any other case that returns it.

Callers that relied on the duplicate-alias error or on the shared empty map now get the library's equivalents. Because no app code reaches these kinds, nothing observable should shift.

A test should pin down that the surviving cases dispatch unchanged. Case 1 should still invoke its Function1 with the FocusItem. Case 16 should still launch its fetch continuation on the given scope. Case 18 should still hand the ViewRequest to the RequestViewModel. The test should also confirm the project builds with no remaining reference to the removed kinds. On the library side, a small serialization round-trip using an enum and a @JsonNames alias is worth having, to show the real library now covers what these branches did.